When the player's ship arrives at a star, the encounters that star holds (such as Fleet HQ at home, or a tutorial step at a tutorial star) do not open by themselves. The player has to click each one. Arriving should bring up the star's own encounters in the star's order, on every visit, and not only on the first exploration.

Today arriveAtStar returns early unless the ship is u.myShip() and the star is non-null. It then marks the star visited, and on the first exploration only it scores, grants fuel and meets a random encounter. Nothing from star.getEncounters() is ever queued, so encounters fixed to a star only run when the player clicks them. I plan to queue every encounter in star.getEncounters() through enqueueEncounter, right after setVisited and before the exploration block. That keeps them in the star's own order, fires them on every visit, and puts them ahead of the first-exploration random encounter. I am not adding a separate "greet" hook, because enqueueEncounter already gives the ordering I need.

The tutorial test has to stop looking up encounters and clicking them. It should fly to the star and then drive the queue instead. Flying to arexAlpha should run "Fly here" on arrival. Flying home should open the Fleet HQ encounter straight away, so the test can pass the exchange choices to d.drive. The arexBeta and phiolas steps need the same change. Tests should pin down the order on a first visit, with the star's encounters ahead of the random one. I still need to check that clicking an encounter after arrival does not run it a second time.